The profile header view imports its generated view binding class under a misleading alias, MetricProgressBinding, although it binds the participant header layout. Readers expect a metric progress layout. The view should refer to its binding under its real name so the code is clear to maintain.

ProfileHeaderView inflates R.layout.view_participant_header into itself. It then binds that layout through ViewParticipantHeaderBinding. That class is imported under the alias MetricProgressBinding, and the alias is used both for the binding field type and for the bind(this) call in init. The alias names a different kind of view. It was probably copied from a metric progress view, and it hides which layout this header really uses. A grep for ViewParticipantHeaderBinding would also match only the import line in this file, not the field or the init call.

The fix is to drop the alias and use the generated name in all three places: the import, the field declaration and the init call. Behaviour does not change, because the inflate and bind calls stay the same. Still, I should check that no other file in the package imports the same alias and relies on it, and that no real MetricProgressBinding clashes with the name. A build that compiles is the main check. An existing test that inflates the header and checks the bound views would show nothing regressed.